The click-handling code for the permission screen, favourites dialog, add-contact button and add-message dialog is hard to read. It passes raw strings to getSystemService, compares SDK_INT to bare numbers, builds intents from literal action and extra names, sizes windows with -1 and -2, and casts where no cast is needed. Reviewers have to recall what each literal stands for, and a typo in a string would compile without complaint. I want this code written with the platform's named values and without needless casts, while every screen, branch and dialog behaves exactly as it does now.

Today the handler for kind 2 gets the telecom and role services with the strings "telecom" and "role". It splits Android versions into three bands with SDK_INT <= 23 and >= 29, and it builds the change-default-dialer intent from the literal action "android.telecom.action.CHANGE_DEFAULT_DIALER" and its package-name extra. Elsewhere in this class the add-contact path uses "android.intent.action.INSERT". The message dialog calls setLayout(-1, -2), which needs a comment to say what those numbers mean, and it sets a ColorDrawable(0) background. The TextViews are cast from findViewById, and the DialerPrefs editor is cast to SharedPreferences.Editor before putBoolean and commit. All of this works, but each literal is something a reader has to decode, and a mistyped string would only show up at runtime.

The fix is to swap each literal for the constant it already equals. Context.TELECOM_SERVICE and Context.ROLE_SERVICE replace the service names. Build.VERSION_CODES.M and Build.VERSION_CODES.Q replace 23 and 29, so the comment about three API bands lines up with names a reader knows. TelecomManager.ACTION_CHANGE_DEFAULT_DIALER and EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME replace the dialer strings at both call sites. Intent.ACTION_INSERT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT cover the rest. This also makes the "-1 and -2" comment unneeded. I need imports for Context, Color and WindowManager. I could instead add comments beside each literal, but comments drift and the compiler cannot check them. Constants keep the same values and turn a spelling mistake into a build error.

Since these constants are compile-time values, the bytecode comparisons and strings stay identical. The version bounds must keep their exact operators: <= M for the permissions-only path and >= Q for the role path, with 24 to 28 still falling through to the CHANGE_DEFAULT_DIALER intent. Context.ROLE_SERVICE only exists from Q on, but it is read inside the SDK_INT >= Q guard, as before. The request code 320 and the "default_dailer_failed" preference key keep their current values; I am not renaming anything that is stored or that onActivityResult matches on.

Removing the casts on findViewById depends on the generic signature. It should hold for both BottomSheetDialog and the plain Dialog, given the compile SDK, but that still needs a check in the build. Dropping the SharedPreferences.Editor cast is different. It only compiles if DialerPrefs.editor is already declared as SharedPreferences.Editor, so I have to check that field's declaration and tighten its type if it is looser. The explicit cast stays only on the tv_texts lookup, where setText is called on the result directly.

The same cleanup belongs in the sibling listeners so the codebase reads the same way throughout. In ContactActionClickListener that means Intent.ACTION_EDIT and ACTION_VIEW, Toast.LENGTH_SHORT instead of 0, dropping the unused INIT_MARKER locals, and dropping the casts. In ContactListAdapter it means LAYOUT_INFLATER_SERVICE and dropping the casts. In ActionClickListener it means Intent.ACTION_INSERT, removing the unused static reads into locals, and removing the then-unused ArrayList import. None of those locals feed any later statement, so dropping them changes nothing.

Because behaviour should not move at all, tests should pin it. On API 23 the permission button either opens MainActivity or requests permissions. On 28 it sends the change-default-dialer intent with the package extra. On 29 and above it starts the role request with code 320, and records the failure flag if that throws. The add-message dialog should still be full width, wrap its height, and have a transparent background.